When the scav spawn config file fails to load partway, for example because of bad JSON or an I/O error, the loader still seeds defaults for the missing maps and saves. That overwrites the user's file and loses the spawn points it never read. A file that fails to load should be left untouched on disk.

Today the load method sets `loaded`, clears POINTS, and reads the file inside a try. Any exception is caught and logged as a warning. Execution then carries on to the seeding loop, which adds defaults for every map that has no points. If anything was added, it calls save(). After a parse failure, most maps are probably empty, so `added` is true and save() writes the defaults plus whatever partial data was read over the user's real file. The comment already says a complete file must not be rewritten, but an unread file gets no such protection.

I'll keep a local `failed` flag that the catch block sets, and gate the save on `added && !failed`. I still want seeding to run so the game has usable in-memory points this session. Returning early from the catch would skip that. Only the persist step should be skipped. A missing file is not a failure, since Files.exists is checked first, so first-run seeding still writes.

Tests should cover three cases:
- A malformed file stays byte-identical after load, and POINTS still holds the defaults.
- A missing file gets created.
- A valid complete file is not rewritten.